When a clip's speed is changed in the editor, the node's stored attribute string keeps its old trim values. Only the trunk's in-memory duration and the total duration are recalculated. The node's saved trim range or duration should match the trunk's current begin and end times, so that reloading or rendering gives the same clip.

In this speed-change path I work out a new duration from the trunk's begin and end times divided by originSpeed, minus the transition time when isPreTrans is set. I then take the change against the old duration, write attribute back onto the node with setAttribute, and add the change to mDuration. The trouble is that nothing in attribute itself is updated before it is serialized. Whatever trim range or duration the node held before goes back into it unchanged, while mDuration moves on.

Before setAttribute, I mean to write the trunk's current values into the attribute. Some nodes probably describe themselves with a "duration" key and others with a "start"/"end" pair, so I check hasValue("duration"). If that key is there, I set it to end minus begin. If not, I set start and end from the trunk. I multiply by 1000 in both branches, which suggests the trunk times are in a larger unit than the attribute uses; that unit scaling still needs a look. The stored span is the raw trunk span, not the speed-adjusted newDuration. That fits if speed is kept elsewhere, which is also worth checking.

A test should change a clip's speed and then check two things. The node's attribute should carry the expected start and end, or duration, for both key styles. Reloading it should give back the same span.